Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 28. The reader has to remember which release each number stands for, and lint and IDE tooling cannot tie the checks to named platform levels. This covers the WebView setup in the fragment that configures the system WebView, among other places. The checks should use the platform's named version codes, so each comparison says which Android release it is about. Every comparison must keep exactly the same threshold and behaviour it has now.

In this fragment the WebView setup gates several things on raw API levels. Mixed-content compatibility mode is set only when SDK_INT is at least 21, and it is done twice. loadsImagesAutomatically is set to whether SDK_INT is at least 19, also twice. Inside the WebViewClient, shouldInterceptRequest sets cookies for main-frame requests only when SDK_INT is at least 21. shouldOverrideUrlLoading takes its WebResourceRequest path under the same check. None of this is broken. The trouble is readability: a bare 21 does not say "Lollipop", and a typo in a number would look just as plausible as the correct one.

I map each literal to its constant. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 28 becomes P. Those are the exact integer values, so every >= and < keeps its meaning. An SDK_INT of 21 still passes a LOLLIPOP check, and 23 still fails a < M check. I considered wrapping the checks in small helper functions such as isLollipopOrLater. That would add new API surface and spread the work across files for little gain. Inline constants are what lint recognises for its NewApi handling, so I stay with those.

The same pattern appears elsewhere and I convert it the same way. The workplace fragments choose the grey or white status bar with a range check on 19, 21 and 23. The permission dialog and content provider choose between finishAndRemoveTask and finishAffinity at 21. Other spots are the roaming file activity's shared-element transition, the idle constraint in the clear-at job, the Android P dialog workaround in the application class, the display-cutout setup in the image viewer, and the ImageDecoder branch in BitmapUtils. Several of their comments already describe the behaviour by API number, and that description stays accurate. Other files probably hold similar literals, and they still need a look.

I leave the duplicated mixed-content and image-loading settings alone, even though they are redundant. Removing them is a separate cleanup, and this work should change nothing at runtime. No behaviour changes, so a test only needs to pin down that the boundaries hold. Running on API levels either side of each threshold should give the same branches as before, for example 20 versus 21 and 22 versus 23 for the status bar colour. The build should also compile cleanly with no new lint warnings.